The user-center screen and related screens look up their layouts and view IDs through hand-kept holder classes. These are `AppResources` with its `ResourceIds`, `layout` and `id` groups, and `AppResourceIds` with its `ViewIds`, `layout` and `drawable` groups. They are not the app's generated resource class. Each new view or layout needs another constant in a holder, and the holders use different names for the same kind of thing. I want these screens to reference `com.gzbft.duofuxxl.vivo.R` directly. Screens must look and behave exactly as they do now.

In `BaseUserCenterFragment`, every resource reference goes through `AppResources`. The task panel is `AppResources.ResourceIds.taskPnl`. Each row is inflated from `AppResources.layout.layout_usercenter_task_item`, and its `titleTv`, `descTv`, `moreTv` and `imageIv` are found through `ResourceIds`. The ad slot ID `advertIv`, the list's `recyclerView`, and the row's `moreIv` and `moreTv` come the same way, as does the default from `getItemLayoutId`. Sibling classes do the same thing under other names. `RewardResultDialog` uses `AppResources.id`. `SettingsFragment` uses a separate `AppResourceIds` with `ViewIds` and `drawable`. So one resource concept goes by at least three spellings, and every new ID is a manual step.

The real source of these values is the Android-generated `R` for the application package, `com.gzbft.duofuxxl.vivo`. The holder classes only add a layer that must be kept in step with the XML. I am making no functional change. I will swap the import for `com.gzbft.duofuxxl.vivo.R` and point each lookup at `R.id`, `R.layout` or `R.drawable` under the same resource name. The resource names stay identical: `taskPnl`, `titleTv`, `layout_usercenter_setting_item` and the rest. So the inflated views and bound widgets should be the same ones as now.

I could tidy the holder classes into one consistent shape instead, but that keeps the duplication and the manual sync I want to remove. I could also resolve IDs by name at runtime through `getResources().getIdentifier`. That is slower and hides typos until runtime, while `R` fails at compile time. Direct `R` references are the plain option. One thing needs a look: this code has to compile where that package's `R` is generated or visible. If any of these classes lives in a library module, the import will not resolve there.

The surrounding logic stays as it is and needs care only so I do not disturb it. The ad path still checks `findViewById(advertIv) == null` and `ConfigHolder.getInstance().isReady()` before showing anything. The ad container stays optional in subclass layouts, and only the source of the ID changes. The task panel is still cleared before it is rebuilt. Installed apps are still skipped and do not count toward the limit of two. The label is still "下载领取" when action is 4 and "立即查看" otherwise. The row arrow is still shown only when `route` is empty. `getItemLayoutId` stays public and `@LayoutRes`, so subclasses that override it keep working.

This has to happen across the set together. `UserCenterFragment` covers the balance, the VIP visibility toggles and the content layout. `SettingsFragment` covers the item drawables and the list IDs, and `RewardResultDialog` covers its dialog views. The remaining files probably do the same. Once nothing references `AppResources` or `AppResourceIds`, I can check whether those holders are still used anywhere and remove them if not. I should also confirm that each name exists in `R` under the expected type. A constant that lived under `ResourceIds` must map to `R.id`, and one under `layout` must map to `R.layout`.

A test should show that the fragments and the dialog still inflate and bind. The user-center screen should show the balance texts and at most two task rows. The settings list should show its five rows in order, with the version text in `moreTv` and the arrow hidden on that row. The reward dialog should fill `tv_title` and `tv_reward`. A layout without `advertIv` should still show no ad and not crash. A clean build with no remaining holder imports is the main check.